The music callback interfaces name their first or second int parameter `playPosition`, and the category screen calls it `requestCode`. The value is actually the category id or the page number. The names should match what is passed, so that implementers match results to requests correctly.

Right now `MusicListCallback` declares `onMusicPageLoaded` and `onMusicPageFailed` with a `playPosition` argument. Its doc comment says that value and the page are passed back so the view can tie a result to its request. In the activity the same slot is called `requestCode`, and neither name matches what it carries. For the list callback it is the category id. In `MusicSearchCallback` and `MusicCategoryCallback`, `playPosition` stands where the page number goes. This is a naming fix only. Signatures keep their types and order, so callers and behavior stay the same.

I rename the list callback's argument to `categoryId` and the search and category callbacks' arguments to `page`. I also update the interface doc comment and this activity's overrides so they agree. I am renaming instead of adding a new parameter or a wrapper type because the data is already right and only the labels mislead. Other implementers of these interfaces probably still use the old names and need a look. There is nothing new for a test to pin down, because the compiled behavior does not change.